The email reset password fragment does not build against the current navigation and base-fragment APIs. It calls an unclear method `j` on the nav controller, and it overrides a layout method name that the base class no longer declares. The screen should compile and still navigate to the reset password destination with the entered email.

Right now, when the user confirms, the fragment reads the text from the `CardInputBinding` input view. It then calls `j(...)` on the controller that `NavHostFragment.findNavController` returns, passing `nav_fragment_reset_password` and a bundle that holds "user.email". The arguments match the standard `navigate(int, Bundle, NavOptions)` call, so the fix is a rename to `navigate` with the same destination, bundle key and null options. The layout override is named `getLayoutResId`, and the base hierarchy probably now expects `getLayoutId`. `ResetPasswordFragment` is moving to `getLayoutId` as well, so I am renaming here to match rather than adding a bridge method.

Other fragments that still override `getLayoutResId`, or that use odd nav calls, need a check. `VerifiedMessageClickListener` already calls `navigate` and is being moved to `kotlin.Pair`. A test should confirm that clicking navigates to `nav_fragment_reset_password` with "user.email" set to the typed text, and that the fragment inflates `fragment_email_reset_password`.